The request-callback overrides in our activities name their integer parameter inconsistently. It appears as msg, token, eventCode, CMD_ID, reqType, iTaskTaskType and more, even though it always carries the same request/task type code. Comments also call it a "token". This makes the handlers harder to read and compare. One consistent name is wanted everywhere, with no change in behaviour.

In this activity, onBeforeHandle, onHandleRightData, onHandleFinish, onHandleErrorData and onNetErrorHandle all take an int called msg. Each one passes it straight to the super implementation. onHandleRightData also compares it with ServiceMethodConfig._KL_Get_Company_Brand_List to decide whether to parse the brand list. The name msg suggests a message or Handler what-code, but the value is really the request's method/task type code. Other activities use other names for the same value, and comments elsewhere call it a token. I am settling on taskType because BankContactsActivity's odd iTaskTaskType already points that way. I should still check that the base class's parameter names in BaseActivity agree, or change them too.

This is a pure rename of parameters. Java overriding depends only on the signature types, so no callers or behaviour change. The comparison against _KL_Get_Company_Brand_List and every super call stay as they are. No logic is reorganised beyond renaming, so the empty overrides stay in place. The same rename runs through the other activities, and comments that say "token" are reworded to "task type". In UserTrackMaintainDetailActivity the NormalRequest parameter also becomes stringRequest, to match this file. No new test is needed. It is enough that the code compiles and the existing handlers still respond to the right task type codes.